The gallery activity carries dead weight that makes it harder to read and review. Several wallpaper code paths fetch the activity title string and throw the result away. Values are copied into temporary variables only to be returned or reassigned at once: the new view holder, the chosen layout manager, the file extension. These leftovers suggest logic that does not exist and draw warnings in the IDE. I want them cleared out, as in the sibling gallery activities, without changing any behaviour: the same layouts, file names, toasts and wallpaper results as today.

Today this activity does a few things that have no effect. In the wallpaper paths, after the input stream is closed, it calls getString(R.string.Gallery194204_activity_title) and ignores the result. It does the same just before the "set as" chooser is launched. The adapter's view-holder factory builds a PhotoViewHolder into a local only to return it. In setup, a local RecyclerView.LayoutManager named mgr is picked from layoutMode, handed to the recycler view, and then copied into this.layoutManager. In the unique-file helper, the extension is worked out into assignedExtension and then copied straight into extension. None of this is wrong, but each spot makes a reader look for a reason that is not there.

The discarded getString calls are the only ones that touch the outside world. A string lookup with no receiver has no side effect I can rely on, apart from a possible exception if the resource were missing. The resource probably exists, since the other gallery activities use the same pattern with their own titles. So dropping these calls should not change what the user sees. The try/catch around the wallpaper stream still sets wallpaperPending to false and shows failed_to_set_wallpaper on IOException, exactly as before.

For the layout manager I assign straight to this.layoutManager in each branch of the switch, then pass the field to setLayoutManager. The field already took a RecyclerView.LayoutManager from mgr, so its type accepts both LinearLayoutManager and GridLayoutManager. The mapping stays the same: 0 gives a linear layout, 1 gives a grid with columnCount columns, anything else gives a linear layout. I prefer writing the field over keeping the local, because the sibling activities are moving the same way and a duplicate name only invites the two to drift apart. For the extension, I compute it directly into extension. The wallpaper branch may still reassign baseName or extension, and a plain local allows that. I do need to confirm that assignedExtension is not read anywhere further down before removing it.

The same sweep probably runs across the other generated gallery classes. Each has its own variant of these throwaway title lookups and copy-then-return locals, and this file should end up matching them. Nothing outside the class references these locals, so no callers need to change. I will keep the comment about wallpaper copies being named "wallpaper" plus the asset's extension, since that still describes the behaviour.

Because this is pure cleanup, a test should pin down that behaviour does not move. Setting layoutMode to 0, 1 and another value should give a LinearLayoutManager, a GridLayoutManager with columnCount spans, and a LinearLayoutManager. The unique-file helper should keep the asset's extension, including the empty string when the name has no dot, and should still add a number for repeated wallpaper copies. The wallpaper failure path should still reset wallpaperPending and show the failure toast.